Tilted ladders can't be extended upward underwater. Clicking a full-height ladder while the space above it is water does nothing. A ladder sitting on top of another tilted ladder also fails the survival check, because that check accepts only a solid block underneath. Players building in or near water should be able to stack tilted ladders into water-filled space, and the stacked pieces should stay put.

Right now, when a player clicks a ladder that is already at maximum height, the code only stacks a new height-1 ladder above it if the cell above is air (`m_60795_`). Further down, the code already waterlogs the new state "if there is water at the position above". That branch can never run, because a water cell fails the emptiness test and the click returns PASS. The simplest fix is to also accept a cell whose block is water (`Blocks.f_49990_`). Other fluids or replaceable blocks stay excluded, so "occupied" still means PASS with nothing consumed. Flowing water is probably the same block with a level property, so it also passes. The waterlogging logic should be checked for that case.

The second problem is `m_7898_`. It requires `stateUnder.m_60804_` (a solid face underneath). A ladder's collision shape is probably not a full block, so a stacked ladder would fail the check and break. I'll let it survive when the block below is a `TiltedLadderBlock` with `HEIGHT == 2`. I'm not making that depend on a height-1 ladder, because nothing should stack on a partial one.

Tests should cover four cases: stacking into air, stacking into water (the result should be waterlogged), a click on a solid block above doing nothing, and a stacked ladder surviving a neighbour update.